The receive-content path is built on home-grown types with unclear names, instead of the standard androidx core content-receiving APIs. Examples are a wrapper around content info and a custom listener interface, and the IME commit path is written the same way. This makes the receiver hard to read, and it cannot plug into the standard view machinery. It should work directly with the standard androidx APIs.

Today ContentReceiver implements the custom ContentReceiverListener, and its receiveContent takes a core.ContentInfoWrapper. To get the clip, flags and source it reaches through a public `source` field. ContentCommitConnection builds its content info from unclearly named helper classes and branches on the SDK level to pick a builder. I want ContentReceiver to implement androidx OnReceiveContentListener and override onReceiveContent(View, ContentInfoCompat). It then reads getSource, getClip and getFlags directly. The existing behaviour stays the same: source 2 is handed back unchanged, and anything else is consumed and null is returned. ContentCommitConnection should hold the target View rather than an opaque callback, and it should use InputContentInfoCompat for wrap, requestPermission and unwrap. ContentInfoCompat's builder already handles the API-level differences, so I won't hand-roll that branch.

The test has to stop wrapping the built ContentInfoCompat and call onReceiveContent with it directly. It should still pin two things. A clipboard clip with two items and FLAG_CONVERT_TO_PLAIN_TEXT returns null. With the selection set to (5, 0), the items are inserted newline-joined, giving "A\nB world". Callers of the old interface probably need updating too.